The AutoScanActivity runnables and listeners check for nulls through calls like ja.g_2.e, ja.g_2.b and ja.g_2.d. Those names say nothing about what the call does, so anyone reading the scan, progress and result-dialog code has to look up the helper to learn that each line is just a null guard. I want these checks to use the standard, self-describing Kotlin null-check calls. Behaviour must not change: the same values are checked, with the same message strings, and the same failures happen when something is null. This matters because the scan flow is being cleaned up and must stay easy to follow.

Right now the Runnable in this file routes every null guard through ja.g_2. In the AutoScanActivity branch, which is the default case and builds the result dialog, it calls e(autoScanActivity, "this$0") on the captured activity and b(...) on each dialogN and windowN before using it. It also calls d(findViewById, "resultDialog!!.findViewById(R.id.rw_sheetFragment)") and similar after each findViewById. Cases 4 and 5 make the same kind of e(..., "this$0") call on their captured receiver, while case 3 makes it on a literal null. Other files in the scan flow follow the same pattern: ScanProgressTextUpdater, StopScanDialogListener, AutoScanIconUpdater, ViewRunnable, j_2 and d_2.

The problem is readability, not behaviour. The "this$0" argument and the "resultDialog!!..." strings suggest these calls are probably parameter, plain and expression-value null checks. That is not obvious without opening ja.g_2, and its names give no hint. kotlin.jvm.internal.Intrinsics offers the same three checks under names that say what they do: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The mapping follows from how each call is used. e takes a parameter plus the name "this$0". b takes a single value. d takes a value plus the text of the expression it came from.

I could rename the methods inside ja.g_2, or add a small local helper class with clearer names. Either way the project would keep its own copy of something the Kotlin runtime already provides. Calling Intrinsics directly makes the intent clear at every call site. Before I finish I still need to check that the Kotlin stdlib is on this module's compile classpath, and that ja.g_2's e, b and d really behave like the Intrinsics methods, so that a null still fails the same way and is not silently ignored. If ja.g_2 has no callers left afterwards, I should look at removing it. That depends on files I am not touching here.

The edge cases need care. Case 3 passes a literal null as "this$0" and then throws null. Whatever the check throws, the branch still ends in an exception, so that path keeps failing as it does now. I will not try to fix it in this change. Case 4 also throws null, after getClass(). In the dialog branch, each dialogN is re-read from autoScanActivity.dialog before its check. I am keeping those re-reads exactly as they are, so a field cleared between steps is still caught at the same place. The message strings passed to checkNotNullExpressionValue stay word for word, because they are what appears in any failure.

Every file in the scan flow has to change together: each needs the kotlin.jvm.internal.Intrinsics import and the same one-to-one swap. I should also search the rest of the project for remaining ja.g_2.e, b and d calls, so the code does not end up using two styles at once.

For tests, running the default branch with a fully set-up activity should still show the dialog, with the grid or the "updated" text visible depending on whether the list is empty. A test should also confirm that a null receiver or a null view still throws, and that the exception message still contains the original expression text. For StopScanDialogListener, the test should confirm that only live threads get interrupted. Case 5 should still call w(null) on g only when h.c is an l2.a_2.b_2.